Asking the RAC for an attribute of a user should only answer that question. Today it also replaces the session's record of who is signed in and their groups, so later checks act as whoever was last queried. It should leave that untouched.

In SecurityJAAS, the attribute-query path, once the RAC is on and both attribute and user are non-null, assigns the passed user to authenticatedUser and reloads groupMembership via OurRAC.GetGroupsForUser before returning OurRAC.Attribute(attribute, user). Those two fields are meant to describe the identity that proved itself through verifyPassword(). A plain lookup about some user, who may not be the one signed in, silently swaps that identity. Anything that later reads those fields then sees the wrong user and groups.

The fix is to drop both assignments and keep only the return of OurRAC.Attribute, which never needed them. I also correct the field comments so they name only verifyPassword() as the setter. Callers that relied on a query to "log in" a user probably need a look. A test should verify a user, query an attribute for a different user, and confirm that the authenticated user and group list are unchanged.